The file handler classes (output, input, relative, sequential, line sequential, indexed) set the FCD organization code with bare numbers like 0, 1, 2 and 3. Readers cannot tell which organization each value means. We want the codes named in one shared place and used everywhere, so the meaning is clear and the values cannot drift apart.

Right now ExtfhOutput's open path sets FCD_ORGANIZATION to 0 when lineSeq is true and to 1 otherwise. Its remove(File) sets 3. The same literals are repeated across the input, relative, sequential and line-sequential classes in both packages, and the indexed class uses 2. Nothing ties 0 to line sequential, 1 to sequential, 2 to indexed or 3 to relative, apart from scattered comments. I'll add one shared constants holder in com.veltera.extfh with ORG_LINE_SEQ, ORG_SEQUENTIAL, ORG_INDEXED and ORG_RELATIVE. Every site then refers to it, including the extfh3 classes, which need an import. I prefer this to per-class constants or an enum because FCD_ORGANIZATION.set and getOrganization() take plain ints.

The values must stay exactly 0, 1, 2 and 3, so behavior doesn't change. remove still uses the relative code, as before. A test should check that the constant values match these numbers. It should also check that open and remove write the same FCD organization bytes as they do today.